The shared design helpers are called with inconsistent parameter names across screens. The press modifier takes scale, pressedScale, onTap or onClick; the text helper takes letterSpacing or lineHeight; there are others too. Every call site should use one agreed vocabulary, so the UI code reads the same everywhere and keeps compiling as the helpers settle.

The helpers' parameter names have drifted, and the call sites have drifted with them. In this card, T is called with letterSpacing and uppercase, and press with scale. Other screens pass pressedScale or onTap to press, lineHeight or lines to T, strokeWidth to Lucide, and background to surface. The agreed names are tracking, upper, leading, maxLines, stroke, bg, pressScale and onClick. Call sites still on the old spellings break once the helpers expose only those names, so each file has to move with them.

Here I rename three call sites: the plan label (tracking, upper), the tier badge (tracking), and the upgrade button's press (pressScale). The values stay the same, and so do shape and onClick, which already match. I rename only and change no behaviour. Some files are only partly migrated, so I still need to search the rest of the project for the old names. A compile of the whole module is the real test. A screenshot check could confirm the card looks the same as before.